The special offer's arrow in the coins purchase flow does nothing useful today. Its listener kind is still an unwired placeholder, so tapping it falls through to the "not wired" error. The arrow should reset the special offer and close both the purchase dialog and the offer dialog, the same way the offer's countdown does when it runs out. Users need a working way to dismiss the offer.

PersonActionListener dispatches on an integer kind. Each kind casts the target and arg to the types that kind expects and calls the matching action. Anything not listed ends in an IllegalStateException saying the kind is not wired. The class comment says kind 4 (special offer) and kind 5 (profile reset dialog) arrive with their screens. Since KIND_PROFILE_GALLERY already takes 5, that note is partly out of date. Kind 4 is still free, so the special offer arrow is exactly the case that throws today.

I'll add a KIND_SPECIAL_OFFER_ARROW constant with the value 4 and a branch for it. The branch casts the target to CoinsPurchaseDialog and the arg to androidx's AlertDialog, then invokes app.coins.dialog.ResetSpecialOfferAction. I'm reusing the countdown's reset instead of writing new closing logic in the listener, so the arrow and the timer can't drift apart. I also need to check that ResetSpecialOfferAction exists with that constructor, and that the code building the offer dialog creates the listener with kind 4 and passes the purchase dialog and the offer AlertDialog in that order. If the order is wrong, the casts will fail at runtime. The stale comment should be replaced with a description of the new kind. A test should check that tapping the arrow resets the offer and dismisses both dialogs, and that it leaves the same state as the countdown ending.